The clock settings screen has two problems. If the user leaves it within the few seconds after saving, the delayed step that closes the waiting dialog and finishes the screen still runs against a fragment that is no longer attached, which can crash. Separately, typing 23 or 24 in the hour field is not converted to its 12-hour value the way 13 to 22 are. Both should behave sensibly.

After the clock writes go to the watch, a Handler posts a Runnable that fires after 5000 ms. It dismisses progressDialog and then finishes the activity, whatever the outcome of the writes. Nothing in it checks whether the fragment is still attached, so if the user backs out first, getActivity() is probably null by the time it fires. I want the Runnable to return immediately when getActivity() is null. The other settings fragments are getting the same guard, which keeps them consistent. I could cancel the post with removeCallbacks in onDestroy instead, but that means keeping the Runnable in a field. The early return is simpler and matches the sibling screens.

The hour check in validateValues uses valueNumber > 12 && valueNumber < 23. That leaves 23 and 24 to pass through unchanged, and setTime later rejects them. The mapping looks up hours13To24 and picks the hours12 entry at the same index. The list's name suggests it covers 13 through 24, so I'm widening the upper bound to <= 24. I still need to confirm that hours13To24 really contains 23 and 24 and that hours12 has an entry at those indices; otherwise indexOf returns -1 and the get fails. The javadoc needs updating to match, so that 25 or more is what passes through. A test should cover 22, 23, 24 and 25 at the boundary, and a callback that fires after the fragment has been detached.